When a WeChat login finishes, the result handed back to the app carries only the authorization code. The user's WeChat language and country, which WeChat returns alongside the code, are dropped. The page needs them as well, so it can localise and report where the user is from.

Today onResp in WXEntryActivity fills a result Intent based on the response type. For COMMAND_SENDAUTH it casts to SendAuth.Resp and puts only "code" into the extras. Everything else on that response is thrown away, including the lang and country fields. I'll add both as extras, "lang" and "country", next to "code". Whatever reads this Intent can then pass them on without issuing a second call. Any field may be null if the user cancels or WeChat omits it. putExtra accepts a null String, so the receiver just gets null.

Whatever reads this result, probably the bridge that answers the page's login callback, has to forward the new extras into its JSON, and that still needs a look. A test should simulate a SendAuth.Resp carrying lang and country. It should then confirm that both values reach the page callback beside the code, and that the null case doesn't crash.